Two screens look wrong. On the patient-material screen, opened when selecting a patient, the case list draws the default expand arrow on top of rows that already have their own layout. On the group-selection screen, the mark does not reliably show which group is chosen. When nothing is chosen yet, no row should carry the mark. When a record already belongs to a group, only that group should be marked. Users rely on these cues to pick correctly.

In CircleConsultTest, the patient-material test opens PatientMaterialActivity with "from" set to "selectPatient". It then taps btn_radio in the second row of "expandablelist", but it never checks how the list itself is drawn. Because the rows bring their own layout, the list's built-in group indicator is probably still the platform default, so an arrow overlaps them. The cleanest check I can make is on the outcome: read ExpandableListView's private mGroupIndicator by reflection and assert it is null. That pins down "no arrow" however the screen clears it. The reflection depends on that field name, which is acceptable in these tests.

For SelectGroupActivity, the existing test only asserts that "仁心医生集团" appears. It opens the screen with a groupResponse but with nothing picked. I will take the first row of change_group_listview and assert that its item_change_group_iv_selected view is not shown. The companion test in PatientOrderChatTest covers the opposite case. There, the record's group g1 must be shown with a drawable, and the other row must stay unmarked. The adapter probably needs a fix so the mark follows the current selection rather than a default.